When the local database file is missing or can't be read, the cloud backup still uploads a file, either empty or only partly filled, and appears to succeed. The backup should instead fail without uploading anything, so users aren't left believing a useless backup is safe.

Right now the code sizes `blob` from `dbFolder.length()`, which is 0 for a missing file. It then tries to read the file and, on `FileNotFoundException` or `IOException`, only prints the stack trace before carrying on. The timestamp is built and the upload proceeds with an empty array. If the read fails partway through, the array keeps zero bytes where data should be. In both cases a corrupt backup lands in the cloud and the task probably reports success. The fix is to rethrow each exception after logging, so nothing past the read runs. I prefer this to checking `exists()` up front, because a check only covers the missing-file case and not read errors.

These are checked exceptions, so whatever encloses this code has to declare or catch them. I need to look at how `doInBackground` turns that into a `false` result and a failure message for the user. The stale comment also needs updating. A test should show that a missing file and a failing stream both yield `false` with no upload attempted.